Edit dialogs built on the shared base class open at their computed size. When a dialog holds a browser tree, that size is too small to use the tree until the dialog is resized by hand. The dialogs should open large enough to show a browser tree comfortably.

In EditDialog, getDefaultWidth and getDefaultHeight both return SWT.DEFAULT. That value lets SWT compute the initial size from the contents. A browser tree probably reports only a small preferred size, so dialogs built around one open cramped. I plan to change the base defaults to fixed values, 450 wide and 400 high. That gives every subclass a usable starting size. I prefer this to overriding the methods in each dialog that contains a tree. Subclasses can still override either method, and they can return SWT.DEFAULT to get the computed size back. I will extend the javadoc so the reason for the numbers stays visible.

The catch is that simple dialogs, such as one with a single text field, now open at 450 by 400 too. I need to look at the existing subclasses to decide whether any should opt back into SWT.DEFAULT. I also need to check the code that reads these values, to see whether the fixed size overrides a larger computed size or is only a starting hint. A test should confirm that a plain subclass reports 450 and 400, and that an override still wins.